Opening or closing the paternal-uncle's-children dropdown (pedariZendehKhish) for the na-tani third-class relatives does nothing. The screen sends its toggle event, but the view model never handles it. The menu state in t3RelativesNaTani should follow the toggle, as the other relative menus are meant to.

Right now MaternalCousinsMenuToggled is a standalone final class extending UiEvent that holds a boolean. InheritanceViewModel.onEvent probably matches on that type. The screens, though, send NaTaniPedariZendehKhishDropDownUpdate, which is a different class, so the type test never succeeds and the event is dropped. I could rewrite onEvent to test for the sent class, or make the screens construct MaternalCousinsMenuToggled. Instead I turn MaternalCousinsMenuToggled into an interface with getValue() and have NaTaniPedariZendehKhishDropDownUpdate implement it. That leaves both the view model's branch and the screens' calls as they are. I'm doing the same for the sibling menu events, such as PaternalCousinsMenuToggled and MaternalAuntsMenuToggled, and I'll replace the TYPE_PLACEHOLDER comment with one that names the event and its sender.

Once it's an interface, the public value field and the constructor are gone. Any code that builds it with new or reads .value still needs a look. The sending class has to actually declare the interface and supply getValue(). A test should send NaTaniPedariZendehKhishDropDownUpdate with true and then with false through onEvent. It should check that pedariZendehKhishDropDownMenuState of t3RelativesNaTani follows each value and that the tani t3Relatives state is left alone.